In NativeAdActionFunction, mode 1 reads BackPressLogoActivity.defaultCode into a local that nothing uses. That ties this class to an activity it has no reason to know about. The class should drop the dependency and keep every mode's behaviour unchanged.

Right now case 1 in NativeAdActionFunction casts its argument to Boolean and unboxes it, so a null argument still throws. Then it stores BackPressLogoActivity.defaultCode in i10, which is never read, and returns Unit.INSTANCE. That dead read is the only reason the file imports activities.BackPressLogoActivity. I'll delete the local and the import. I keep the cast and unbox on purpose, because the comment records that a null argument throws, and callers may depend on that. A side effect of the field access is that it probably forces BackPressLogoActivity to class-initialise. I should check that nothing depends on that before calling it a pure cleanup.

The same kind of unused defaultCode read is being cleared from NativeAdViewFactory's SplashActivity case, so this fits the wider tidy-up. Case 2 also reads UninstallActivity.defaultCode into i2. That may be dead too, but it needs its own look before I touch it. A test should check that mode 1 returns Unit.INSTANCE for true and false and still throws on null.